In the signature-saving helpers of the invoice screen, the local variables are named after the factory calls that produce them. That reads badly: createBitmap looks like a call rather than a value, and createScaledBitmap hides what the bitmap is for. Please rename these locals in saveBitmapAsPng and saveBitmapAsJpeg so each one says what it holds, the intermediate scaled image versus the final output that gets written to disk. Behaviour must not change at all: same white background, same formats, same quality settings, same file writing and error handling.

Both helpers build a fresh ARGB_8888 bitmap, wrap it in a Canvas, fill it with Color.WHITE, draw the source at the origin, and compress the result into a FileOutputStream. PNG uses quality 100. JPEG uses 80, and it first passes the source through Bitmap.createScaledBitmap at the source's own width and height. Each local is named after the method that creates it: createBitmap and createScaledBitmap. Inside the body, createBitmap.compress(...) looks like a chained call on a factory method rather than a value, so the code is harder to read than it should be.

I'll rename the destination bitmap to output in both functions, because it is what ends up in the file. In the JPEG path I'll rename the intermediate to scaled. I considered dropping the createScaledBitmap step, since it scales to the same dimensions, but that changes allocation and possibly the filtered result. This is meant to be a pure rename, so the step stays. I'm also leaving the try/catch, the manual close of the stream, and the comments alone. The comments describe behaviour, not the old names, so they remain accurate.

All of these are locals in companion-level functions. Nothing outside references them, so no other code has to change. The function names and signatures stay the same, so callers are unaffected. What I need to check is that every use is renamed together: the Canvas constructor, the width/height arguments, drawBitmap, and compress. A leftover old name would either fail to compile or resolve to Bitmap.createBitmap in a confusing way. A test should pin down that each helper still writes a file with the source's dimensions, and that transparent pixels decode as white, for both the PNG and JPEG outputs.